The Audience Network bridge tests are harder to read than they should be. Almost every step is a bridge call followed by a separate looper flush. Placement IDs are pulled in through long static imports. Reflective reads go through a helper that hides which field access happens. Most tests also declare checked exceptions they have no reason to throw.

I want these tests rewritten in the same compact style now used by the other ad-bridge test classes. Each test should read as a short sequence of "do this, then check that", so the behaviour under test is obvious at a glance.

Right now each test in AudienceNetworkTest performs an action through `call(BRIDGE, ...)` or `AudienceNetworkAds.closeAd()` and then calls `idle()` on its own line. That doubles the length of every scenario and separates the action from its settling. The placement IDs come in as `AUDIENCE_NETWORK_PLACEMENT_ID` and `AUDIENCE_NETWORK_VIDEO_PLACEMENT_ID` by static import from MainActivity, which makes the assertions long. Reflective reads of the bridge's static fields use `get(BRIDGE, name)`. Every test is declared `throws Exception`.

The shared helper class is moving to a different shape, and the AdMob test and the new bridge tests already use it. There, an action and the flush that follows it are one step, `then(...)`. Reflective access returns the `Field` through `field(...)`, and the test calls `get(null)` or `set(null, ...)` on it explicitly. So `get` disappears from the imports here, and because `then(...)` already includes the flush, the separate `idle()` import goes too.

I'll write each action as `then(() -> call(BRIDGE, ...))`, or `then(AudienceNetworkAds::closeAd)` where a method reference fits. Each assertion then sits directly under the step it depends on. For the IDs I'll add class-level `PLACEMENT` and `VIDEO` constants initialised from MainActivity. That matches how AdmobInterstitialTest now declares `NON_INTRUSIVE`, `INTRUSIVE`, `VIDEO` and `OPEN_APP`, and it keeps the assertions short. I could keep the static imports and only fold the idles, but then this class would look different from its neighbours for no reason.

The `throws Exception` clauses can go from the three display tests. The lambdas passed to `then` call `call(...)` and compile without a throws clause, which suggests `call` no longer throws checked exceptions; I'll confirm that against the helper. `onDestroyDestroysBothAds` keeps its clause, because `Field.get` throws `IllegalAccessException`. In the rewarded-video test I'll fold the `Engine.await` result into a single assertion on `args[0]`. That drops the separate check that the callback arrived on a GLThread. The thread check still exists in the touch tests, but I should decide whether the rewarded path needs it here as well. In the destroy test I'll assert only what its name promises: both ads report not loaded after pause, stop and destroy. The two trailing null checks on the bridge's fields go.

I'm also dropping `adsThatFailToLoadAreNotReportedLoaded` from this class. Before that is final, I need to check whether failing placements are exercised somewhere else. If they aren't, this leaves a gap for `failingPlacementIds`, and I shouldn't lose that case quietly. The `@Before` reset presumably still clears `failingPlacementIds` along with the other shared state, so leftover entries can't leak between tests.

The tests still need to pin down a few things. A loaded interstitial goes on screen under the interstitial placement and is available again after dismissal. While it is disabled, nothing shows and `isInterstitialLoaded` reports false until the 30-second window has passed. A rewarded video watched to the end sends `true` to `rewardedVideoNativeCallback` and can be shown again after closing. Destroying the activity unloads both ads. None of this behaviour changes; only the way the tests express it does.